Three problems in the D2D operations. A VIN read keeps only the first byte of each chunk the module sends, so the VIN comes out truncated, and an empty chunk fails the whole read. Battery and temperature raw values above 127 come out negative instead of as unsigned bytes. A D2D request's timeout does not limit how long we wait for the answer, so a module that never replies can hang the caller. The VIN should be complete, the readings correct across the full byte range, and every request should end within its timeout.

The VIN chunk helper maps each response through `it.first()` and emits only that byte. Every byte of a chunk is part of the VIN, so I will flatten the whole array with `Bytes.asList(*it)`. This also means an empty chunk now adds no bytes instead of throwing. The chunks still get Long.MAX_VALUE with Timeout.INFINITE_UNIT, so the overall timeout in requestVin stays the only bound on the exchange.

The battery and temperature conversions do `x and 0.toByte().inv()`. That masks with a byte of all ones, which changes nothing, and `toInt()` then sign-extends the result. A raw 0xC8 becomes a negative voltage, and any temperature byte above 127 comes out far too low. Converting to Int first and masking with 0xFF gives the unsigned value. The temperature keeps its fixed offset of 40, so a raw 65 still gives 25 °C and a raw 0 still gives -40 °C.

`request` passes the timeout only into D2DRequestStateMachine, and by the comment I want to add, that bounds the write but not the answer. I will also hand the timeout and its unit to `toObservable`, so the wait for the response is bounded too. That needs a `toObservable` overload that takes them, which I still have to check or add. It must handle Long.MAX_VALUE with the infinite unit without overflowing when it converts units, because the VIN chunks depend on staying unbounded. Tests should check: a multi-byte-chunk VIN reads back whole, battery 0xC8 reads as 200, temperature 0xFF reads as 215, and a module that never answers makes the request fail with a timeout rather than hang.